The player activity's static accessors and helper types are being renamed so that each name says what it returns. For example, the left menu accessor is to say it returns a list. Callers in the player message handler still use the old names and would stop compiling. They need to follow the new names so the build keeps working.

The handler does two things that reach into renamed helpers. When it parses a program URL holding a JSON array of path objects, it builds the Gson type from PathListTypeToken. When it gets message 22, it resets the left menu with MyPlayerActivity2.getLeftMenu(activity).setSelection(0). The activity side now calls the accessor getLeftMenuList, and the type holder is PathListTypeHolder, so both call sites have to switch. Behaviour must not change: the same JSON is still parsed into a List of path, and the menu still goes back to position 0.

I am only renaming, not adding shims under the old names. Keeping old aliases would leave two names for one thing, and the other listeners are moving to the new names too (getLeftMenuList, updatePrograms). Other callers of getLeftMenu or of the old token class probably still need a look. A compile of the whole module should catch anything missed. A test should check that a JSON path array still deserializes, and that message 22 still selects the first menu item.